Many activities push their title bar down by a value from r_l_config.getVersion(), and each stores it in a differently named local: www, version, topPadding. The names hide what the number is for. One name that says it is the title bar's top margin is wanted, so the code reads consistently.

In ShdzActivity the value from r_l_config.getVersion() goes into a local called topPadding. That local is then passed as the second argument of lp.setMargins(0, topPadding, 0, 0). So it is really a margin, not padding, and the name misleads. The sibling activities have the same problem in other forms: ThhglActivity, XzzdActivity and others use www, while SelectGhdwActivity and KxglActivity use version. The name version suggests a release number, but the value is used as a pixel offset above the title bar.

I am renaming the local to topMargin everywhere the pattern appears. This is a pure rename, so the call to getVersion, the cast to LinearLayout.LayoutParams and the margin values all stay as they are. Renaming getVersion itself would be more invasive, and its other callers still need a look first. No new test is needed beyond checking that each activity still compiles and lays out its title bar as before.